The activity setup and back-press code, along with the other screens, adapters and dialogs, still cast every findViewById result to its view type, such as Toolbar, IndicatorView, RelativeLayout and LinearLayout. Because findViewById is generic, these casts are redundant. They clutter the code and set off redundant-cast warnings in the IDE and lint. I want them gone across the project so view lookups read cleanly and the warnings stop. The app must behave exactly as it does now.

In onCreate, this activity finds the toolbar, the loading IndicatorView, the drawer_layout RelativeLayout and the banner_container LinearLayout. onBackPressed looks up drawer_layout again. Every lookup wraps findViewById in an explicit cast. The generic findViewById signature already infers the type from the variable or field being assigned, so each cast does nothing except add noise and a warning.

My fix is to drop the cast and leave the declared type in charge. I am not switching to view binding or a helper, because that would mean far more churn for what is purely cleanup. Behaviour stays the same. The compiler still inserts the checked cast at the assignment, so if a layout id ever pointed at the wrong widget type, the same ClassCastException would happen at the same spot. The one case to watch is a findViewById result passed straight into an overloaded method or used without a typed target, since a cast may still be needed there. Every call here assigns to a typed local or field, so inference works.

The same cleanup applies to SetActivity, PlayerActivity, FolderAdapter and VideoAdapter view holders, FolderListFragment and FolderMenuItemListener dialogs. View.findViewById on itemView, rootView and inflated dialog views is generic too. No new logic needs tests. The build should compile with the redundant-cast warnings gone. A quick run should confirm the main screen inflates, the banner container fills, and back still closes the open_folder or opened_folder_audio fragment or leaves the activity as before.